Several AMF model classes declare public fields that the comment says the gateway fills, but the wire format never carries them, so they always stay at their defaults. The app still reads some of them, such as pearl.flagCount in SyncTask, and acts on values that are never set. Unfilled fields nobody needs should go, the comments should say honestly which remaining fields the gateway never fills, and callers should read real data.

In PearlAmf the block of fields under "filled by the gateway" mixes fields the app really uses (localId, right, position, index, treeId, contentType, contentState, lastUpdate, customThumbnail, payload) with serverId, type, flagCount, unreadFlag, voteCount, parent and user. None of them are in the externalized wire format, so the gateway never fills them. I'll delete the ones nothing should read. I'll keep the rest and reword the comment to say they are not in the wire format and are never filled. Once user goes, the UserAmf import is unused and goes too.

The one known reader is SyncTask, which takes flagCount 26 and 6, unreadFlag, voteCount and user from item.pearl. Those checks could never have matched, so they move to item.notif, and the user id comes from notif.user.userId. I'll apply the same cleanup to the other AMF classes and check every remaining reference so that it compiles. A test should check that a notif with flagCount 26 navigates using unreadFlag and voteCount, and that a null notif shows a notification.